The stream-reading constructor and the readByte, skipFully and skipPadding helpers in Delegate are built on types with unclear names: R1.c_2, R1.d_2 and n3.a_2. Their fields, like .c, are just as hard to read. So callers must pass n3.a_2.FOUR to align the reader, which says nothing about what it means, and the padding arithmetic is hard to check. I want these readers to use the standard counting and little-endian stream types and the DCE/RPC NDR Alignment type, so that callers and tests can write skipPadding(Alignment.FOUR).

Today the ByteArrayInputStream constructor wraps the stream in R1.c_2 and stores it as data. It then wraps that in R1.d_2 and stores it as extra, so both share one byte position. readByte and skipFully cast extra to R1.d_2 and call readUnsignedByte and skipBytes. skipFully throws EOFException when fewer bytes are skipped than asked. skipPadding takes an n3.a_2, does nothing for ONE, and otherwise reads alignment.c as the padding and (data as R1.c_2).c as the position. It then rounds the position up with ((padding + position) and padding.inv()) - position. From that use, the wrappers behave like Guava's CountingInputStream and LittleEndianDataInputStream, and the alignment behaves like rapid7's NDR Alignment.

I can use those library types directly instead of renaming the opaque classes. The constructor builds a CountingInputStream and a LittleEndianDataInputStream over it, and the casts change to match. skipPadding takes Alignment, compares against Alignment.ONE, and reads offByOneAlignment and count. The rounding formula itself stays the same. The comment should describe padding 3 as FOUR: at position 5 that gives 8, so 3 bytes are skipped. The one thing I still need to check is that offByOneAlignment really is alignment minus one, like the old field c; otherwise the mask breaks. The sharing matters too. extra must wrap the counting stream, not the raw stream, or the count misses bytes read through extra.

Callers that pass n3.a_2 values need to switch to Alignment. The crypto test's readerAlignsSkipsAndVisitsInOrder is one of them, and other callers probably need a look. That test pins the behaviour down. Over bytes 1 to 9 it reads 1, aligns to FOUR so the next byte is 5, skips 2, and then reads 8. A case aligning at an already-aligned position, which must skip nothing, would also be worth keeping.